Local variables holding the provider singletons are still named as if they were DAOs (stationsDao, linesDao), so the names no longer match the StationProvider and LineProvider classes they hold. Rename them to match, so the code reads clearly and stays consistent.

In getLines(true), LineProvider fetches the StationProvider singleton into a local called stationsDao. It then fills each line that has no stations by calling getStationById for every id in the route. The class is a provider, not a DAO, so the name misleads. The mirror code in StationProvider.getStations and the lookup in MapFragment use linesDao in the same way. I am renaming the local to stationProvider here, and to lineProvider in the other spots, so the name matches the type. I considered dropping the local and calling getInstance inline, but that would call it once per route entry inside the loop. The behaviour stays the same.

The comments about the mutual recursion and about null entries for unknown ids still hold, so I leave them alone. The companion cleanup in LineOverlay does not change behaviour: the stroke circle's radius is now derived from strokeRadius, which is 2, instead of a hard-coded 2. I should check nothing else references the old local names. A test of getLines(true) should show the same station linkage as before.